In the event table list, rows that get recycled while scrolling show the wrong data. After the placeholder shimmer goes away, a reused row fills in the names from whichever item it was first bound to, not the item it currently shows. Each row should show the name and the two following names of the item bound to it now, so the list stays correct while scrolling.

In convert, the adapter shows the Broccoli placeholders and then looks up a fill Runnable in mTaskManager, keyed by helper.itemView. On the first bind of a view it builds a Runnable that captures that bind's item and finalBroccoli, and stores it. On later binds it only calls removeCallbacks with the stored task, and the delayed post that follows probably reposts that same old Runnable. So a recycled row runs a closure holding the first item it ever saw, and the text goes stale once the placeholders clear. That is the cause.

Caching the Runnable per view is the mistake. Keeping a cache and updating its captured item through some mutable field would be more involved than needed. I'll keep the cancel-if-present step, so a reused row's pending fill doesn't fire early and the wait restarts. Then I'll always build a fresh Runnable for the current item and put it in the map, replacing the old entry. The null check on item and the getNext chain assumption stay as they are. Whatever posts the task later needs a look to confirm it reads the local task, not a second map lookup. A test should bind one view to item A, rebind it to item B before the delay ends, and then check that after the delay tvName, tvName2 and tvName3 show B's names.